When a MaxWidthFrameLayout is given more room than its maximum width, it reports the clamped width, but its children were already measured at the larger width. They can spill past the frame's edge or be positioned wrongly. Children should be measured and laid out within the maximum width.

Right now onMeasure runs the normal FrameLayout measure with the incoming spec. If the result is wider than mMaxWidth, it overwrites only the frame's own dimension through setMeasuredDimension. The comment even says this is deliberate, so that children are not re-measured. But it means every child keeps the measurement it got at the wider width. When layout later places them inside a frame that is only mMaxWidth wide, match_parent or wide children overflow and gravity-based positioning is wrong. I could build a clamped spec before the first measure, but I need to handle the UNSPECIFIED and AT_MOST cases.

Re-measuring only when the first pass overshoots is simpler. Calling super.onMeasure again with an EXACTLY spec of mMaxWidth and the original heightMeasureSpec makes the frame exactly mMaxWidth wide. It also measures the children against that width. Height may change because narrower children can wrap taller, which is what we want. The cost is a second measure pass, and it only happens in the overshoot case. Frames at or under the limit are measured once, as before. The comment needs updating too. A test should put a match_parent child in a frame given more than mMaxWidth and check that the frame and the child both measure at exactly mMaxWidth. It should also check that the child's right edge after layout doesn't go past the frame's edge.